The ringbell tip video screen binds its views and click handlers with raw numeric resource ids instead of named references. Those numbers only match one particular build of the resource table. Any change to layouts or resources can silently shift them, and a view then binds to the wrong widget or a click goes nowhere. I want every binding and click registration on this screen to refer to its resources by name, so that it stays correct when resources change and is readable at a glance.

Right now AddRingbellTipVideoActivity annotates its fields with @BindView(2131364048), @BindView(2131365602) and so on. Its @OnClick lists seven literal integers as well. The onClick body, though, compares v.getId() against named R.id constants. So the wiring depends on numbers that happen to equal today's generated ids, while the dispatch uses names. If a resource is added or renamed, the integers drift, and there is no compile error. It just fails at runtime with a wrong cast, a missing view or a dead button.

I'll swap each literal for its R.id name: navigate_title, videoplayer, imgv_loading, ly_include, ly_video_player_control_view, camera_control_btn_full_screen, videodownloadbutton, camera_control_btn_pause_play, camera_control_btn_audio, fl_roll_video_window, iv_back_fullscreen_04db and confirm. The click list gets the same treatment. I'm not moving to findViewById or view binding. This screen and its siblings InstallRingbellVideoActivity and AddGatewayWifiSettingActivity use the annotation style, and the NewAddDeviceChoiceActivity binder binds through Utils.findRequiredView calls. Keeping the style and only naming the ids is the smallest change that removes the fragility, and it matches those files. The file has to resolve R, so I need to confirm the import is present.

There is one edge to check. The first click id resolves to R.id.btn_navigate_left, but the handler's first branch tests R.id.btn_navigate_back. That mismatch needs a look, because naming the ids makes it visible but does not fix it. A test should open the screen and confirm that every bound field is non-null and of the declared type. It should also tap each registered view and check that it reaches its branch in onClick, especially the back button.